JsonUtil has grown a pile of aliases that all do the same thing. Reading one string field goes through getValue, getJsonString, getJsonValue and getJsonField, all forwarding to getString. Parsing goes through parse, parseList, parseType, parseGeneric, parseValue, fromJsonType and parseObject, all forwarding to fromJson. There is also a getIntValue that just calls getInt. Call sites across adapters, activities and fragments use whichever name the author happened to pick. The goal is one canonical name per operation, with the aliases gone, so readers stop wondering whether the variants behave differently. Behaviour must not change.

Every string-field helper in JsonUtil forwards straight to getString. That covers getValue, getJsonString, getJsonValue and getJsonField. getString reads the tree and returns the field's text for value nodes or the serialized node otherwise. Every typed-parse helper returns fromJson with the same arguments. That covers parse, parseList, parseType, parseGeneric, parseValue, fromJsonType and both parseObject overloads. getIntValue returns getInt. None of them adds defaulting, logging or type adjustment, so they are pure duplicates.

The cost is in the callers. HealthMsgAdapter reads a dozen or more fields through getValue, in the health_clock branch, the KPI binding, the health plan binding, the health report binding and the appointment binding. LetterTypeAdapter uses getJsonString for the same kind of read. MsgTextLeftView uses getJsonField, and StepRecordActivity uses getJsonValue. A reader naturally assumes four names mean four behaviours and goes to check. I want one name per operation. getString, getInt and fromJson are the actual implementations, so keeping them means no real logic moves.

The alternative would be to keep the aliases and mark them deprecated. That leaves the API surface as large as it is now and invites new uses. Since every caller is in this project, I would rather remove them outright and let the compiler list every call site I miss. Each replacement is one-for-one with identical arguments. That holds for the parseObject overload taking a Class as well as the ones taking a TypeReference, because fromJson has both forms.

I need to watch the null and empty behaviour callers depend on. The health_clock branch treats an empty type as a health-test reminder, using TextUtils.isEmpty. The health plan click handler opens the page only when healthyPlanId, healthPlanName and userId are all non-null. LetterTypeAdapter falls back to the voice-message text when msg is empty. Because getValue and the others simply returned getString's result, these checks see exactly the same values after the rename. The final locals captured by click listeners, such as kpiTypeCode and appointId, also keep their semantics, since only the method name differs.

Beyond HealthMsgAdapter, I have to update SysMsgAdapter, ChatAdapter, LetterTypeAdapter, StepRecordActivity and MsgTextLeftView for the string reads. The parse callers also change: XTNoEditResultActivity, DoctorDetailActivity, MsgCenterActivity, MineFragment, RunStepActivity, RunStepFragment and SharePopupWindow. There are probably more, and a project-wide search for each removed name will find them. getIntValue callers switch to getInt. I also need to check test sources and any reflection or string-based lookups of these method names, though that seems unlikely.

A test should fix getString's contract directly, since it now carries all of these call sites. It should return the field text for a string value, the serialized form for an object or array such as the list field in StepRecordActivity, and the missing-field result the callers' null and isEmpty checks rely on. getInt should return 0 for a missing or non-numeric field, as its comment states. fromJson should round-trip both a Class target and a TypeReference target. Beyond that, a clean compile is the main proof that no alias use is left behind.